The login error handler resets UI state by calling a synthetic `copy$default` helper on LoginUiState, which doesn't match how the rest of the auth code now copies state. It should use the same LoginUiState copy call as the activation view model and exception handlers, so the auth code stays consistent and builds cleanly.

In handleException, AuthErrorHandler reads the current value from viewModel.getStateFlow(), casts it to LoginUiState, and writes back a copy with mask 8127. That mask leaves every field at its current value except the ones it flags as supplied. The copy goes through `LoginUiState.copy$default`. The activation view model and its exception handlers already call plain `LoginUiState.copy` with the same argument layout and a bitmask. So I'll switch this call to `copy` and keep the arguments and mask exactly as they are. Rewriting it as a direct state construction would drift from the other handlers.

The cast still throws inside the handler if the state isn't a LoginUiState, and the existing comment says so. I'm not changing that here. A test should pin down that after handleException only the fields flagged by 8127 change and the rest keep their prior values. I still need to confirm that getStateFlow on BaseAuthViewModel returns something with setValue, now that ActivationViewModel exposes it as MutableStateFlow.